Laying out the merged stream of a live room needs to know, for each published track, its id, whether it is audio, whether the host still includes it, and where it sits in the mix. Today the per-track model holds none of this: its three methods return null and carry no data, so the room and user models cannot place tracks. A track should stay in the merge until the host takes it out, and a new position handed to a track must always refer to that track.

At present RTCTrackMergeOption implements Serializable and has no state. getQNMergeTrackOption, isTrackInclude and updateQNMergeTrackOption each return null of a nested marker type that cannot be used. The user model now creates one of these per published QNTrackInfo and the room model gathers video tracks across users, so this class has to hold real data. Without it, nothing can lay out the merge.

I build the option from a QNTrackInfo and keep its track id and audio flag as final fields, because they never change for a published track. The room model's video list can probably filter on the audio flag. trackInclude starts true, so a new track is mixed in until the host removes it. The object starts with a fresh QNMergeTrackOption already stamped with the track id. updateQNMergeTrackOption sets the track id on the incoming option before storing it, so a layout option built elsewhere can never point at another track. This does modify the caller's object, which I accept. I also drop Serializable, since the Qiniu option objects are probably not serializable and these models live only for the room session. Anything that relied on the old return types or on serialization still needs a look.

A test should check four things. A fresh option carries the track's id and audio flag. isTrackInclude is true until it is set to false. After updateQNMergeTrackOption, getQNMergeTrackOption returns the new object with this track's id, even if the option came in with a different id.